The cart map model no longer compiles against the updated order and cart data classes. The offer flag on UserOrder.Product and the product list parameter of CartProductsData have been renamed elsewhere. The cart model needs to follow those names so the app builds and cart offer bundles keep working as they do now.

In CartMapModel, two places build offer bundles the same way. Each groups the order's products by offerBundle and creates a synthetic main UserOrder.Product marked as an offer, with price 0.0 and quantity 1. The result then goes into CartProductsData as the products argument. The data classes now expose the flag as isOffer and take the list under the parameter userOrderProduct. Because of that, the old offer assignment and the old named argument no longer resolve. I'm only renaming at these call sites, so the grouping, pricing, naming and the rest of the cart setup stay as they are.

I could add compatibility aliases on the data classes instead, but that would leave two names for the same thing. Following the new names directly is cleaner. Both bundle-building paths need the same edit. Other users of CartProductsData or of the offer flag probably need checking too, and I still need a look for any serialization keys tied to the old property name. A test should confirm that a grouped bundle still produces a main item with isOffer true, price 0.0 and quantity 1, and that the transformed list reaches CartProductsData.